The Koin definition for SelectAttestViewModel still passes inspection id, question id and attest group id, under old parameter names. The view model now expects checklist id, schema id and order number. Callers get values in the wrong slots or a build failure until the definition and its doc comment match.

Today SelectAttestViewModelDefinition reads three positional values from the ParametersHolder. It passes component1, component2 and component3 as inspectionID, questionId and attestGroupId, and it fills catalogRepo from the scope. The doc comment gives that same order. The view model's constructor now takes checkListId, schemaId, order_num and catalogRepository, so these named arguments no longer line up. Sibling definitions, such as the custom-answer and attachments ones, are being brought in line with their view models in the same way.

I keep the positional reading: the first component is the checklist id, the second the schema id, the third the order number. I rename the arguments to match and rewrite the comment to give that order, so callers know what to pass. The repository still comes from _this.get(). The odd name order_num is only there to match the constructor. The call sites that build parametersOf for this view model probably need a look, to confirm they pass values in the new order. A test should resolve the view model with three parameters and check that each one lands in the right field.